When a photo is straightened by a small angle or stretched before cropping, the saved crop does not match the crop box drawn in the editor: it comes out shifted and scaled because the blank corners added by turning are counted as part of the picture. The saved result should contain exactly the region the user framed, whatever the angle and stretch.

Right now the filter builds a transformation matrix (it appears to scale about the centre, then rotates by p.angle plus p.rotation.degrees) and renders the bitmap into turned. It then converts cropRect into fractions of imageRect and multiplies those fractions by turned's full width and height. But turned is the bounding box of the transformed picture. With any non-right-angle rotation it is larger than the picture, because the turning adds empty corners. So a fraction of the picture becomes a fraction of that larger box, and the crop drifts outward and grows. The stretch percentages are also ignored when the fractions are applied.

My fix maps the fractions onto the picture as it actually sits inside turned. Its size is w and h scaled by (100 + xStretch)/100 and (100 + yStretch)/100. It is centred, so its offsets are half the difference from tw and th. I keep the existing clamps so a crop reaching past the edges still gives a valid rectangle at least one pixel wide. I think it is cleaner to do this than to crop on the unrotated bitmap, since the crop window is defined in the turned frame. One thing still needs a look: whether pw and ph should swap when the quarter-turn rotation is 90 or 270. A test should crop the whole imageRect with a nonzero angle and check that the output measures about pw by ph, not tw by th. A second test should check that a centred sub-crop stays centred.